The plot-parameter dialog (plot width and height in mm, the A4 versus US Letter checkbox, the Fixed Scale button, and OK/Cancel) should match the other dialogs in the application. Today it sizes itself from a grid layout, so its size and spacing shift with platform and font. It also lacks the coloured OK and Cancel buttons that the other dialogs show outside macOS. The wanted result is a dialog with a fixed size and stable control positions. OK should appear green and Cancel red on non-macOS systems. Behaviour and stored values stay as they are.

Right now PlotParEditor builds its shell with a two-column GridLayout. Each label is a bare SWT.NONE Label, and each text field gets a GridData that is 80 wide. The checkbox and the Fixed Scale button each span both columns. The OK/Cancel pair sits in a nested Composite with its own equal-width two-column GridLayout, aligned right. In open(), shell.pack() then sizes the window to whatever the layout computes. This works, but the result depends on font metrics and platform. It also does not match how the other dialogs I am reworking (InsetBox, StartupOptionsDialog, ParEditor) now place their controls with explicit bounds. Those dialogs also tint OK green and Cancel red unless SW_main.currentOS is MACOS.

I will follow the same approach here. I drop the GridLayout and GridData imports, remove shell.pack(), and give the shell a fixed size of 252 by 234. Each caption becomes an SWT.RIGHT label, 120 wide, placed so it lines up with its text field at x 136. The labels sit about six pixels lower than the 30-pixel-tall fields so they centre vertically. The checkbox and Fixed Scale button go below the fields. The button composite is placed at the bottom right, and OK and Cancel are 75 wide with a 6-pixel gap, which fits the composite's 156 width. I could keep the GridLayout and only add the colours, but then this one dialog would behave differently from its siblings. Keeping every dialog on one placement scheme is the point.

The colour change is guarded by the same currentOS != MACOS test the other dialogs use. I am probably guarding it because button backgrounds are ignored or look wrong with native macOS buttons. The default button stays buttonOK. The listener wiring and the String.format("%.1f") initial values for plot_xsize and plot_ysize do not change.

The risk with fixed bounds is clipping. That can happen with larger system fonts or longer translated captions, and with the checkbox text "A4 paper (else US Letter)" in its 216-wide slot. Text fields 30 tall may also look oversized on some platforms. I accept this for consistency. A later font-size preference (StartupOptionsDialog has a display font spinner) could still push text past its bounds, which is probably worth a look. There are no other callers to update, because the constructor and the open() contract do not change.

For testing, I should open the dialog on each supported platform and check that every control is fully visible inside 252×234. OK should be green and Cancel red except on macOS. Editing width and height, toggling A4, and pressing OK should still write to SW_main.gp as before, and Cancel should leave gp unchanged. Fixed Scale should still open its sub-dialog.